The Wi-Fi troubleshooting bottom sheet in the network UI, DevWifiExperienceTroubleshootUI, does not build cleanly. Its imports point at packages the project no longer resolves, such as V0.x_2, component.ButtonVariant, res.Drawables, res.Strings and topbar.TopBarVariant. The semantics block calls an unclear helper, x_2.a(this, true), to turn on test tags as resource IDs. The screen should compile against the real Compose and app component packages, and UI tests should still be able to find its elements by tag.

The sheet's modifier chain uses a semantics block that calls x_2.a(this, true). That call only exists to set the test-tag-as-resource-id flag. Compose already exposes this as the testTagsAsResourceId semantics property. Setting it directly with testTagsAsResourceId = true and importing it from androidx.compose.ui.semantics removes the dependency on the V0 package and reads clearly. The same flag is used in the sibling screens such as LedBrightness, AssignDevicesSheetKt and the activities, so I'm making this file match them.

The other imports need to point at where those types really live. ButtonVariant moves under app.ui.component, next to ComponentState and FullWidthButton. The top bar variant comes from app.compose.icon.ButtonVariant, aliased as TopBarVariant, so the existing call sites keep their name. Drawables and Strings become DrawablesNone and StringsNone from resources, which are the names the rest of the module is switching to. I still need to check that every Strings.* and Drawables.* reference in this file resolves against the new objects, because those references will probably need to be renamed too. A UI test should confirm that tagged elements inside the sheet are findable by resource ID.